In the doctor list, cards sometimes show stale or missing data after scrolling. Specialisation chips do not appear for doctors whose specialisation list is filled in but whose category specialisation is empty. The fee text can stay hidden after a recycled card hid it. The name and degree can stay clipped to one ellipsized line on cards that should wrap. Each card should reflect only its own doctor's data, whatever view it reuses.

In the view holder's bind code, the specialisation chip layout is cleared and then filled by looping over `getDoctorSpecialization()`. The guard, however, checks `getCategorySpecialisation()` for null and emptiness. So the loop depends on an unrelated field: chips are skipped when the category field is empty even though the doctor list has entries. It could also crash if the category is set but the specialisation list is null. I'll make the guard check the same collection the loop iterates, with a null check only, since an empty list just adds nothing. The clear before the guard is kept, so old chips are still removed.

The other two problems come from view recycling. Fee handling sets `consultationFeesText` visible but never `feesText`, so if another branch hid it for an earlier doctor, it stays hidden. I'll set it visible alongside. The name and degree texts are forced to single line with end ellipsis in one branch, and nothing undoes that. I'll add an else that restores multi-line with no ellipsis. I'm assuming multi-line with no ellipsis matches the layout defaults; that still needs a look at the XML. A test should bind a restricted card, then an unrestricted one, to the same holder and check the wrapping, fee visibility and chip count.